FragmentPhoneSpecialBinding takes its two toolbar buttons, btnLeft and btnRight, as constructor arguments. So every caller has to find and pass those views, even though they belong to the layout itself. The binding should get the buttons from its own root view. Its constructor then needs only the views the caller really owns, which makes building the binding simpler and less error-prone.

Right now the protected constructor of FragmentPhoneSpecialBinding takes ten arguments and assigns the last two, btnLeft and btnRight, straight to its final TextView fields. The Impl subclass is the only thing feeding those two. It registers btn_left and btn_right in sViewsWithIds at slots 12 and 13 and casts bindings[12] and bindings[13] when it calls super. That leaks layout details into every subclass. I'd rather the base class look the buttons up itself, with _root.findViewById on R.id.btn_left and R.id.btn_right, and drop both from the constructor. That means importing the app's R class. I'm also removing the explicit ViewDataBinding import that sits next to the other androidx imports, so I need to check that ViewDataBinding still resolves for the extends clause some other way. Other binding classes in the project are getting the same treatment for their late-added views, such as tipLayout and layoutNotification.

The Impl has to change with this. Its two sViewsWithIds entries go away, and it calls super with only the six remaining views: video layout, picture layout, ad container, the two RecyclerViews and the toolbar. The two RecyclerViews share a type, so passing them in the wrong order would still compile. findViewById returns null when an id is missing, and the @NonNull annotation on the fields would then be wrong. A test should build the binding over a layout that contains both buttons and confirm btnLeft and btnRight are the matching non-null views. It should also confirm rvSpecial and rvTools get the lists in the right order.